Test helpers for driving screens are copied across several test base classes and individual tests. Typing, tapping, reading list rows, waiting for picker lists to fill, choosing a picker's radio button, and letting the 2 s delayed reloads run are each written several times. They should be written once and shared by every test, so the copies cannot drift apart.

UserRegisterTest carries its own static loaded, choose and radio helpers. loaded waits for the picker's lv_lv list to get an adapter. choose takes row i from that adapter and clicks the RadioButton it finds by walking the row's child views recursively. SetScreens has the same three helpers, almost word for word. It and InterviewsScreens also each define rows, count, row, text, tapRow, later and similar helpers. The cause is simple: each test package grew its own copy. The common base, Screens, already holds open, next and the backend, but it does not yet have the imports these helpers need (R, ListView, RadioButton, HeaderViewListAdapter, Duration). That makes it the natural place for one copy.

Once the helpers live in Screens, UserRegisterTest (which extends UserScreens, probably a Screens subclass) can simply drop its own copies and the View, ViewGroup and RadioButton imports. It keeps ListView because the test still uses it. One detail needs care. My choose uses list.getAdapter() directly, not the header-stripped rows. For pickers without headers that is the same thing, so I will keep that behaviour. The existing registration tests that pick a city or title should pass unchanged. They are what confirms the shared choose and loaded behave like the old copies.